The app's network listeners and requests are written against unclear single-letter types and method names such as `u`, `aa`, `a(...)` and `l()`. These make the code hard to read and maintain. They should use the readable Volley API names, so that error handling and request parameters are understandable.

Right now the login error listener implements the interface `u` and handles failures in `a(aa volleyError)`. It builds a message from `R.string.login_message_login_error` followed by the error's localized message. Nothing in the name says this is Volley's error callback. The same pattern runs through the other listeners and request classes, such as `LoginRequest extends n` with `l()` for parameters. I'll switch this class to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and leave the body as it is. The message still includes "null" when there is no localized message.

This has to happen across the project at once. Every listener, every request class (`StringRequest` with `getParams()`), and any direct call like `AreaErrorListener(...).a(null)` must move together, or the call sites and interface types won't line up. I also need to confirm the project pulls in the named Volley classes. A test should check that login failure still shows the same toast text, including when the error is null-message.